After logging out and back in as a different user, the product images in the makeup list are still requested with the token of the first login of the app session, not the current one. Images for the second account are probably rejected or wrong. They should always be fetched with the token of the most recent login, without restarting the app.

MakeupAdapter keeps the token in a private static final field initialised from PreferenceHelper.getString("token"). That read happens once, when the class is loaded. Every adapter built later reuses that first value, even after a new login writes a fresh token to preferences. I'll make it a per-instance final field instead, so each new adapter reads preferences when it is constructed. I could read the token inside the bind method on every row, but one read per adapter is enough because the list screen is rebuilt after login. An adapter that is still alive across a token change would keep its old value, and I accept that here.

The test in MakeupMeasureJobTest logs in twice, first with 13800009106 and then with 13800009107. Each time it opens the T-zone product list and takes the first row's ImageView tag, which is Glide's GenericRequest. It reads the private "model" field by reflection to get the requested URL. It then asserts that the URL contains "token=" followed by the current stored token and "&". The trailing "&" stops a prefix from passing as a match.